The injector helpers for SignUpFragment have names that don't match what they set. setCoroutineScope sets the exception handler, setSessionStore sets the dispatchers, setUserRepository sets the jumpstart configuration, and setNotificationsViewModel sets the notification manager. Anyone reading or wiring the injection code is misled. Each helper should be named for the field it sets.

Each static helper on SignUpFragmentInjector just assigns one field on the fragment: coroutineExceptionHandler, dispatchers, jumpstartConfiguration or jumpstartNotificationManager. None of them checks for null. Their names point at things the fragment never gets, such as a session store, a user repository or a view model. I plan to rename each setter to match its field exactly: setCoroutineExceptionHandler, setDispatchers, setJumpstartConfiguration and setJumpstartNotificationManager. Naming them after the field is better than trying to describe the injected type, because the field is what the setter writes. The parameter types and bodies stay the same, so nothing changes at runtime.

The same mismatch shows up in sibling injectors, and I want them all consistent. SignInFragmentInjector, WebFragmentFieldInjector, MainSessionNavHostFragmentFieldInjector and JumpstartMessagingServiceFieldInjector get the same treatment. The parameter name in MainSessionNavHostFragmentInjector, currently webFragment, also gets fixed. Every call site in DaggerAppComponent has to move to the new names, and I should search for any other callers. A test only needs to check that each setter stores its argument, null included, in the matching field.